The test driver's reset of the SDK's static state between runs is incomplete. It leaves int open counters holding their old values, and it nulls static array fields, which are tables. State from one run therefore leaks into the next, and a wiped table can break later runs. Each run should start clean while the tables stay intact.

Today ClientDriver walks the declared fields of a list of internal classes, among them FeatureChecker and AppSessionState. It nulls every static, non-final field that is not primitive and not a plain Object, since Object fields serve as locks. Primitives are skipped entirely, so an int counter such as an open count keeps its value from the previous run. Arrays are not primitive, so they get nulled too. They act as lookup tables, and the code that reads them probably does not expect null.

I'll restructure the loop to skip non-static or final fields early, then call setAccessible. Int fields whose names end in "Count" get setInt to zero. Other reference fields are nulled, except arrays and Object locks. I'm keying on the name suffix rather than zeroing every int, because other static ints may be configuration, not counters. That is a heuristic and worth a check against the listed classes. A test should drive two sessions back to back and check that the counts start at zero and the tables are still populated.